When the location service reports a failed fix, such as having no location available, the location picker map still treats that result as the user's position. It should only record a user position from a real, successful fix, and otherwise keep none.

In SelectLocationActivity's location callback, the only guard is a null check on the BDLocation. After that it stops loactionServer and goes on to treat the result as the user's position. The SDK probably hands back a non-null BDLocation even when locating fails, with the failure carried in locType. So a failed fix probably ends up as userLocation, and since search() only works once that is set, keyword search can start against a bogus position. I plan to return early unless locType is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. I keep the stop() call before that check so a failed attempt still ends the request. An allow-list of success types is stricter than listing failure codes, which I would have to keep complete.

The test in StoreManageTest grants coarse location and makes LocationClient report TYPE_NO_LOCATION. It then opens the activity and idles the main looper so the callback fires. Finally it asserts userLocation is null. That pins down that a failed fix leaves no position behind.